The song list adapter keeps its three global player event subscriptions in fields named lister1, lister2 and lister3. Nothing in those names says which event each one holds, so anyone reading the adapter has to match each field to its addEventListner call to find out. The same holds where they are unsubscribed in onDetachedFromRecyclerView. This belongs to a wider cleanup of unclear names across the app. The fields should say plainly whether they hold the play, pause or preparing subscription, and the adapter's behaviour must stay exactly the same.

In its constructor the adapter registers three handlers with Globals.getGlobalEvent(): one for Globals.playerPlay, one for Globals.playerPause and one for Globals.playerPreparing. It stores the handles that come back in lister1, lister2 and lister3, in that order, and passes the same three to removeEventListner in onDetachedFromRecyclerView. The only link between each field and its event is where it sits in the code. That is easy to mix up, and it becomes a real risk if someone later removes or reorders a registration.

I'm going to rename the fields to playListener, pauseListener and preparingListener, named after the event each one holds. I considered collecting them into an array or a list and looping over it to remove them. That would make the teardown shorter, but it would hide which event is which, and that is exactly what I'm trying to fix. Separate, named fields keep the pairing between each registration and its removal easy to see. The rest of this cleanup, in Playlist, Song, SettingsActivity and the download and local music code, also sticks to renames and changes no behaviour, so this should match it.

The event constants, the handlers, the 200 delays and the order of removal all stay as they are. The fields are declared with package-private access, so other classes in the same package could be reading lister1, lister2 or lister3 directly. I still need to search the project for those names and update any references before building. The Listner type and the misspelled addEventListner and removeEventListner belong to the event API, so I'll leave them alone. The check here is that the code compiles, and that play, pause and preparing events still update the list and stop reaching the adapter once it is detached from the RecyclerView.